In the spoilage code, the method that works out a container's spoilage rate stores that rate in a local called `best`. That suggests a maximum picked from several candidates, but the comment says only the first half is read. The naming should match what the code does, so future edits don't misread it.

Right now the method takes the first tile in `tiles` as `primary` and calls `rate(level, primary.getBlockPos())`. It stores the result in `best`, reads or sets the last-seen time in the persistent data, and banks `(now - seen) * (1 - best)` into `SAVED` when the value is below 1. It then returns that value. Nothing is compared or maximised, so `best` probably dates from a time when several halves were checked. The comment says that no longer happens. The name now gives a false picture of the logic.

I'll rename the local to `rate` and change nothing else. In Java a local variable and a method can share the name `rate` without clashing, so the call `rate(level, ...)` still resolves to the method. The `rate < 1` guard, the banking formula and the return value stay the same. Behaviour does not change, so existing tests should still pass. A useful check is the comment's own example, 8,000 elapsed ticks at 0.25 banking 6,000. It is worth a look at whether other places still describe this value as a "best" rate.